The market proposition details presenter no longer builds against the code it depends on, and neither do some of the presenters next to it. It reads the fixed-price flag under a name the proposition model does not offer. It calls the error-parsing helpers and the content filter helper in a form that does not match how they are declared. It also passes named arguments where the declarations will not take them. The module has to compile again with no change in behaviour. Ordering, error reporting, the fixed-price rule and the view wiring must all work as they do today.

Today the presenter sends orders through three similar paths. Each one builds `offerPrices` from `proposition.proposition.isFixedPrice` and `isFixedCount`: if either flag is not explicitly false, it sends the catalogue `customerPrice`, and otherwise it sends the typed values matched by position. On failure it turns the throwable into an API error with `it.getTApiErrorOrDefault()` or `it.getTApiErrorOrNull(gson)`. If there is no body, it falls back to a ValidationError with code "-1". Missing content or a missing proposition produce a `TApiError` built with named `type`/`code`/`message` arguments. `onViewAttached` binds four actions through `attach(success = …, error = …, pending = …)`. The box-piece filter goes through a free-standing `withFilter(contentBundle.content, …)`.

None of these call sites match their declarations. The proposition model exposes the flag as `fixedPrices`, not `isFixedPrice`. The error helpers are probably top-level functions that take the throwable as their first parameter, not extensions on it; MarketHistoryPresenter needs the same `getTApiErrorOrNull(it, gson)` form. `withFilter` is callable on the content object itself. `TApiError` and `attach` reject the named arguments, probably because their parameters are declared with other names or the declarations do not support named calls. I still want to confirm that in their declarations.

I could instead add extension shims for the error helpers, rename the model property back to `isFixedPrice`, or add Kotlin-friendly overloads. Each of those widens the shared model and helper surface that other presenters already use in the plain form. So I adapt the call sites to the declarations as they stand. One risk comes with positional arguments. They only stay correct if I keep the declared order: type, code, message for `TApiError`, and success, error, pending for `attach`. Several of the `attach` arguments are lambdas, so a swapped order might still compile. I'll check the `attach` signature and keep each lambda in the same slot it fills today.

The fixed-price rule has to keep its null handling. Writing `fixedPrices != false` keeps null meaning "fixed", as long as `fixedPrices` is a nullable Boolean. I need to confirm that type. Against a non-null Boolean the comparison would still compile but quietly change meaning. For the filter, `contentBundle.content.filter?.withBoxPiece(piece)` yields null when there is no filter, so the member `withFilter` has to accept a nullable argument. The "-1" fallback still depends on `getTApiErrorOrNull` returning null when the body is not a `TApiError`.

The same breakage reaches beyond this file. `PropositionBundle` exposes `proposition`, which becomes `propositions`, so every reader of the old `proposition` field needs updating. MarketHistoryPresenter logs through `Timber.a` and `Timber.c`, which become `Timber.d` and `Timber.e`. Its `content = it` and `error = true` become `setContent(it)` and `setError(true)`, and its error helper call becomes `getTApiErrorOrNull(it, gson)`. I'll search the project for `isFixedPrice`, `.getTApiErrorOr` and named `attach(` calls to catch the remaining sites.

A test should pin down the fixed-price rule in all three senders. A null flag sends catalogue prices, one true flag sends catalogue prices, and both flags explicitly false send the typed values in position order. It should also check that a throwable with no API body reaches `orderAction` or `loadAction` as a ValidationError with code "-1". A missing proposition should report code "5" with "Proposition cannot be null!", and an unloaded content should report "Content should be loaded.". Finally, after `onViewAttached` each action's success, error and pending notifications should reach the same view methods they reach today.